The list report screen no longer builds against the current theme and header/footer helper APIs. The select-all button text in bulk selection reads the theme's primary text colour, and the fragment switches the Zia search footer on and off in three places: on a network error, after records load, and when a refresh resets the footers. All of these calls now fail to resolve. The screen should compile again and behave exactly as before: the same footers should show in the same states, and the select-all text should keep the theme's primary-for-text colour.

Right now `ListReportFragment` colours the bulk-selection select-all text by calling `zcAndroidTheme.getColorPrimaryForText()` as a method. It sets the Zia search footer through Kotlin property syntax, `headerFooterHelper.isZiaSearchBtnFooterEnabled = …`, in three places. The first is the network-error branch, where it is false and only the network-error footer is on. The second is the post-load branch, where it is false for an empty report and otherwise `report.isLastReached && ZCViewUtil.canShowZiaSearchInReport(report)`, guarded by `ZCBaseUtil.isZiaSearchEnabled()`. The third is the refresh reset, where it is false alongside the other two footers.

These calls broke because the types behind them changed shape. The theme probably now exposes `colorPrimaryForText` as a real Kotlin property, so the getter-call form no longer resolves from Kotlin. On the helper, Kotlin only builds the `isZiaSearchBtnFooterEnabled` synthetic property when a matching getter exists. That getter has probably changed or gone, and only `setZiaSearchBtnFooterEnabled` is left. The honest fix on this side is to read the theme value as a property and to call the setter explicitly. I could add a getter back to the helper just to keep the assignment syntax, but that would change the helper's API only to suit this one call site. I would rather adapt the fragment.

Nothing about the logic should move. The same boolean expressions go into the setter, the `isZiaSearchEnabled()` guard stays, and the invariant in the comment still holds. The load-more footer lasts until `isLastReached`, the Zia footer can appear only after that, and an empty report shows no footer. Other report fragments or adapters that touch the theme colour or this helper probably need the same adjustment, and that still needs a look.

A test should pin down the footer flags in each state. An empty report leaves all three off. A non-empty report that is not last-reached has load-more on and Zia off. A last-reached report, with Zia enabled and allowed for the report, has Zia on and load-more off. A network error turns on only the network-error footer. A refresh clears all three. The test should also check that the select-all text colour equals the theme's primary-for-text colour.